The pay-password keyboard code is hard to read because of unclear names and magic values. KeyBoardAdapter fills its fixed phone-style layout with a method called initData2, and it builds its cell layout params with a bare -1. The related classes also use vague parameter names and bare literals. The names and constants should say what they mean, without changing how the keyboard looks or behaves.

KeyBoardAdapter's constructor calls initData2. That method fills nums with 1 to 9, puts -1000 at indices 9 and 11 for the cells with no digit, and puts 0 between them. The "2" in the name says nothing about the layout. A name like initFixedData ties the method to its doc comment, which describes a fixed phone-style order. The method is public, so I still need to check for other callers before renaming it. In getView, both the TextView and the ImageView get AbsListView.LayoutParams(-1, width / 3 / 2). Here -1 means MATCH_PARENT, so I spell it as AbsListView.LayoutParams.MATCH_PARENT. The value is the same, and the row height of one sixth of the screen width stays as it is.

The same cleanup fits the neighbouring files. In SecPasswordBox, onKeyPressed's parameter becomes key. In KeyBoardUtils, setalpha's f becomes alpha, and ColorDrawable(0) becomes Color.TRANSPARENT, which needs an import. The redundant casts on findViewById go, which probably relies on the generic findViewById available to the build. None of this should change behaviour, so a test only needs to pin down that nothing moved. The grid should still show 1 to 9, a blank cell, 0 and delete in that order, with full-width cells of the same height. A key press should still add a dot, and the popup background should still be transparent.